The auto-equip step in BankNavigator still uses the old ConstantTables arrays, tableBE and tableAN. Other tasks now refer to the same item groups through shared ItemIds constants. The item-group references need to be consistent so that all tasks use one source of truth for these item IDs and the project keeps building.

When BankNavigator finishes banking, it checks whether the inventory holds an item from ConstantTables.tableBE that is not yet equipped. If so, it interacts with the first match using strings[2] and waits two ticks. It then does the same for tableAN with strings[3]. Other tasks, such as BankingTask2 and PorcineQuestTask, now refer to item groups through ItemIds. In PorcineQuestTask, the gear group that gets equipped is now ItemIds.IDS_11980_11988. That makes tableBE and tableAN leftovers, and the ConstantTables arrays probably go away entirely.

I will point both checks at ItemIds.IDS_11980_11988 and ItemIds.IDS_3853_3867 and leave the flow unchanged: same contains and equipment guards, same interaction strings, same sleeps. I need to confirm that those ranges match the old arrays' contents exactly, since a mismatch would silently stop equipping something. A useful test holds each item in the inventory but not in equipment and expects exactly one interaction with the right action. It should also expect no interaction when the item is already equipped.